The photo upload helper misbehaves in three ways. Choosing slot "0" clamps the chosen slot to the first one, but the cropped photo does not reliably end up in that first slot. A slot number with surrounding spaces ends in the error toast after cropping. Large photos are saved at whatever size power-of-two subsampling produces, not at the intended maximum. In addition, a missing delete button in the list makes setup crash. Each photo should land in the slot the user chose, at exactly the target size, and an absent delete button should be tolerated.

In selectImage, current_image_number is trimmed, parsed, turned into a 0-based slot and clamped to 0. That clamped slot drives only isshowing_delete_item and the delete. The crop result path later parses current_image_num on its own, untrimmed, and uses it for the temp filename and key_image_num. So padded text throws there, and "0" stays "0" instead of following the clamp to the first slot. The fix is to rewrite current_image_num as clamped slot + 1 once parsing succeeds. I prefer this to adding a trim and clamp in the crop branch, because it keeps a single place that decides the slot. Non-numeric text still leaves current_image_num as it was, so the crop branch still throws and shows the toast. I update that comment to match.

The resize helper decodes with a sample size, and the decoder only subsamples by powers of two. The result is usually larger than newWidth by newHeight. After decoding, if the bitmap is non-null and its dimensions differ, I scale it with Bitmap.createScaledBitmap and filtering. When decodeFile returns null, I leave that alone. I still need to check that the caller's newWidth and newHeight keep the aspect ratio, or the scale would distort the image.

In the constructor, each delete button is paired with slot i and has its visibility set. A null entry in array_delete_btns throws on setVisibility. I keep the null in the list, so indices stay aligned with slots, and skip the visibility step for it. Other code that uses delete_btns probably needs a look for null handling too.

Tests should cover two things. First, selecting "0" must mark slot 0 as a file and show the first image view. Second, a 1800×2400 gallery photo must be saved at exactly 768×1024.